The major search result list gets its rows changed somewhere other than the UI thread, probably by the loader thread, while the handler only notifies the adapter afterwards. That can crash or garble the list. Rows from first loads and "more" loads should reach the list on the UI thread, right before the adapter is told.

Today MajorResultHandler's success cases (1 for a first load, 2 for load-more) only call notifyDataSetChanged and adjust moreText, and case 1 also switches to the list child. So majorResult.items must be filled elsewhere, probably from the loader thread. A ListView's backing list that changes off the main thread can be read mid-change, or can differ from what the adapter was last told about. The fix is to have the worker hand its parsed rows over in msg.obj, and have the handler append them to items itself, then notify. I append rather than clear, because case 2 pages onto the rows already there. The failure cases (-1 and 0) stay untouched, since they carry no rows.

The rest of the flow still needs work. In major_result the loader has to stop writing into items and send its local list instead. jobUrls should be filled only after a page parses fully, which is why pageUrls gets collected separately there. The other result handlers need the same treatment: TeachIn, JobInfo, Recommend and SearchResult append their rows, while SysInfo and Collect clear and refill. The cast of msg.obj to ArrayList is unchecked, so every sender of what 1 and 2 must put a list there. A test should check three things: a case 1 message followed by a case 2 message leaves items holding both batches in order, the adapter is notified after the append, and a failure message leaves items unchanged.